When the user pulls to refresh the notification centre tab while offline, the refresh spinner keeps turning and never stops. It should stop once the refresh attempt fails. Otherwise the screen looks stuck, and the user cannot tell the refresh did not happen.

The notification centre fragment hangs off the home screen's bottom navigation (nav_notifications) and uses a SwipeRefreshLayout, swipeRefresh. When the device is offline, the refresh path probably returns early, or fails without clearing the refreshing state. So isRefreshing() stays true. The fix is to make every way out of the refresh path turn the spinner off: the no-network check, an error from the request, and a normal finish. Clearing it in the success callback alone is not enough. I still need to look at how the fragment checks connectivity, to be sure the offline branch is where the spinner gets stuck.

The test pins this down. It opens home and selects the notifications tab. It finds the NotificationCenterFragment and turns the network off with the existing network(false) helper. It then triggers the pull with FeedJobsTest.refresh on the fragment's swipeRefresh. After idling the looper, it asserts that the spinner is no longer refreshing.